The players and the share entry point misbehave in several ways. In the link player, if the screen is paused and resumed while the controls are showing, the controls never hide again. Both players write the system brightness when a brightness drag ends, even when the user has not granted the app permission to write settings. In the local player, the equalizer button can be pressed before the video is ready. A link shared as styled text, or an intent with an extra that has no value, does not open the link player. All of these should work, and tests should hold them in place.

In Activity_LinkPlayer, onPause removes runnable, runnableControls and runnableDoubleTapPlay from the handler, and onResume only calls super. After a pause and resume, the timer that hides the controls is gone. If the user tapped to show the controls and then left the screen briefly, the controls stay up until the next tap. The fix is to post those callbacks again in onResume. The poller should restart only when isPlaying is set, and the controls timer gets 3000 ms. The test taps the centre of rellay_volbright, checks that relativeLayout_controls is shown, runs pause().resume() on the controller, idles the main looper for 3500 ms and expects the controls to be hidden. That means the link-player test has to keep the ActivityController rather than calling setup().get() directly.

In both players, onStopTrackingTouch on the brightness bar calls Settings.System.putInt on SCREEN_BRIGHTNESS without any condition. From API 23 on, that write needs the user's write-settings grant. Without the grant it probably throws, and at best it quietly does the wrong thing. I will guard it with an SDK check plus Settings.System.canWrite instead of requesting the permission on the spot. A drag gesture is no place to jump to a settings screen. The window brightness already changes live, so only persisting the value is lost.

I want one shared helper that both player tests call. It sets SCREEN_BRIGHTNESS to 100 and sets the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package, which is probably what canWrite consults under Robolectric. It then drags upward on the left quarter of the screen so the brightness bar shows. After that it sends a down and an up straight to the bar, like a second finger, so onStopTrackingTouch fires. Finally it lifts the first finger and asserts the setting is still 100. Checking that the bar is shown first keeps the test from passing simply because the gesture missed.

In Activity_Player, the equalizer click calls navigateToEqualizer straight away. The control panel needs the audio session of a prepared player, and before preparation mediaPlayer is null. I will make the click do nothing until mediaPlayer exists; disabling the button would add state that has to be kept in sync across next and previous. The test clicks the button before prepare and expects no started-for-result activity. After prepare it clicks again and expects an intent with ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL.

LaunchActivity has two problems. It logs extras with extras.get(key).toString(), which fails on an extra whose value is null; String.valueOf avoids that. It also reads EXTRA_TEXT with getStringExtra, which probably returns null when the sender put a SpannableString, so Uri.parse gets nothing. Reading it with getCharSequenceExtra and calling toString covers both plain and styled text.

The new test sends ACTION_SEND with type text/plain and a SpannableString URL, plus a "referrer" extra set to a null String. It idles for a second and asserts that the next started activity is Activity_LinkPlayer and that its data string is the URL. That pins down both fixes in one launch.